The generated factory for WakeUpCarExhibit still declares itself and its providers through the opaque single-letter types `w6.c_2` and `l7.a_2`. Across the module, the dagger graph is being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types so that the root component and every factory agree on one provider abstraction. This factory has to follow, or it will no longer fit the component that wires it, and its signatures stay hard to read. The wanted outcome is a WakeUpCarExhibit factory that builds the same object from the same five inputs. It should use the standard Dagger/JSR-330 types throughout.

Right now WakeUpCarExhibit_Factory implements `w6.c_2<WakeUpCarExhibit>` and holds five `l7.a_2` fields: context, UI executor, background executor, CarServiceProvider and BroadcastDispatcher. Its constructor and static `create` take the same five, and `get()` calls `newInstance` with each provider's `get()`. Functionally it is already a plain Dagger factory. Only the type names are odd, and it is unclear what `c_2` and `a_2` stand for beyond how they are used. The root component now declares its fields as `Provider<...>` and imports `dagger.internal.DoubleCheck` and `InstanceFactory`. Sibling factories such as OverviewProxyService_Factory and FlymeStaticThemeManager_Factory are switching to `Factory` and `Provider`, so this class has to match or the component will no longer pass it compatible arguments.

One option is to leave the odd interfaces in place and add adapters. That keeps two parallel abstractions and wrapping at every call site, so I would rather swap the types directly. The change stays mechanical. I add imports for `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<WakeUpCarExhibit>`, and retype the five fields, the constructor parameters and the `create` parameters to `Provider<...>`. Field names, parameter order, the `get()` body and the `newInstance` call stay as they are. The `@SuppressWarnings` for unchecked and rawtypes stays as well.

The imports need a look. This file still imports `broadcast.BroadcastDispatcher`, while the OverviewProxyService factory is moving to `app.dispatcher.BroadcastDispatcher`. Whether WakeUpCarExhibit's constructor expects that class should probably be checked, but I am not changing that here. I also have to confirm that nothing else still refers to `l7.a_2` or `w6.c_2` when it constructs this factory. The wiring in DaggerGlobalRootComponent that creates WakeUpCarExhibit_Factory should now pass `Provider` instances.

For testing, the point to pin down is that the module compiles with the component calling `WakeUpCarExhibit_Factory.create` using `Provider` arguments. A small unit test can pass five stub providers and check that `get()` returns a new WakeUpCarExhibit built from exactly those values. It should also check that each call to `get()` pulls once from each provider, since the factory builds a fresh instance every time.